The Java search handler API uses parameter names that contradict what the values mean. The constructor and the searcher factory call their arguments "mode"/"dev" and "db_type"/"vec_num", but they are passed to the native layer as a feature dimension and a feature count. The find call says "batchsz" where it means top-k. Callers are misled about what to pass. The names should match their real meaning.

Right now the SearchHandler constructor takes (persistence_path, mode, dev) and hands them straight to facerec_search_create_instance_jni. That native method already declares its parameters as (persistence_path, dim, feature_num). HandlerFactory.createSearcher uses yet another pair, db_type and vec_num. So the same two ints have three names, and only the native declaration tells the truth. Likewise facerec_search_find_jni calls its int "batchsz", while the sibling find_with_filter method calls the same slot topk. searchBuildLib and the build-lib native take a whole list but name it "item". None of this changes behaviour. It misleads anyone reading the signatures, and someone could pass a mode or device id where a dimension is expected.

I'll rename instead of adding overloads or wrapper types. Positional arguments keep their order, so existing callers stay compatible. Native method names and parameter types stay the same, so JNI binding is untouched. Parameter names in Java native declarations don't affect linkage. I should still check that the C side really reads the find argument as top-k and not a batch size before I commit to that name. The factory gets the same renames so the public entry point matches. No behaviour test is needed. Compiling and running the existing search path is enough.